The vCloud restore wizard's vApp options page has no test covering the overwrite option when a user goes back. The case: the user ticks "overwrite VM", moves on, returns to the page and unticks it. The restore should then leave the existing VM alone. Nothing checks that the wizard's stored setting follows the checkbox on each pass rather than keeping the first value. We want a regression test that pins this down, because a stale setting would overwrite a VM the user chose to keep.

The test class already covers parts of the image restore, such as parsing a datastore list. It has nothing for the vCloud vApp option page. My understanding is that VCloudRestorevAppOptionPanel reads its controls when the wizard advances, through getNextArgument, and writes the choices into the shared VsphereRestoreWizardInfo. The risk is a flag that is only ever set and never cleared. If so, a user who ticks overwrite, goes forward, comes back and unticks it still gets isOverWriteVM true. I still need to check the panel to confirm how it handles this, but the test should describe the correct behaviour either way.

The controls I need, restoreToexistingvAppButton and overwriteVMCheckBox, are private fields with no accessors I can rely on. I will reach them through a small reflection helper that returns them as AbstractButton. That way I can drive the real Swing state, and I avoid adding test-only getters to production code. The scenario needs some setup. Overwriting probably only matters when restoring into an existing vApp, so I select that radio button first. The info object also gets a vCloud VM name that appears in the vApp VM list, so the overwrite case is actually reachable.

The test calls getNextArgument twice on the same page and info object. The first call has the box ticked and must give isOverWriteVM true. The second call has the box unticked and must give false. A sticky flag would fail only on the second check. I also need to add the static import for assertFalse.